ListenerBroadcaster no longer builds. The event reporter it forwards engine callbacks to has changed how its single shared instance is exposed, so every reference this class makes to the old `instance` accessor is broken. The broadcaster should use the reporter's current singleton accessor everywhere and otherwise behave exactly as before. Listeners should still be notified first, followed by the same reporter call with the same arguments. This matters because the broadcaster relays every RTC engine event, and the module cannot compile or ship until it is fixed.

Every handler in ListenerBroadcaster follows the same pattern. It loops over the registered RtcEventHandler listeners, forwards the callback, and then makes one call on the shared EngineEventReporter. That call is reached through the static-looking field `EngineEventReporter.instance`, in some handlers through a local variable named `instance` or `instance2`. That accessor name is what broke. EngineEventReporter is probably now a Kotlin `object`, which Java code reaches through `INSTANCE`. The other Kotlin code being reworked alongside, such as RtcStatsReporter moving its logging onto `RtcLogger.instance`, points to a wider reshuffle of these singletons. I should still open EngineEventReporter and confirm that `INSTANCE` is what it exposes and that the method names this class calls still exist with the same signatures.

I could add a Java-friendly `@JvmField val instance` or a static getter on the reporter so this file stays untouched. I would rather not. It leaves two names for one thing and hides the real accessor from Java callers. The Kotlin convention of reaching an `object` through `INSTANCE` is already what the compiler generates. Renaming the access here is mechanical and keeps the reporter's surface clean.

The constraint is that nothing but the accessor changes. Each handler keeps its listener loop first and its reporter call afterwards. In several handlers a null second id becomes an empty string before reporting, either through the `if (str2 == null) str2 = ""` block or the inline ternary in the mute handlers. The network-quality handler keeps its gate exactly as written: it reports only when `i >= 3 || i2 >= 3`, so (2, 3) and (4, 0) go through and (2, 2) does not. The handler that calls `reportFirstRemoteAudio` keeps its separate null branch, which the comment says ends in a NullPointerException only after all listeners have run. The add/remove stream handler still picks its reporter call from the boolean flag.

I also keep every pairing of callback to reporter method as it is. For example, `onFirstRemoteVideoFrame` passes its int to `reportEngineError` and `onLiveStreamState` calls `placeholder()`. Whether those pairings are right is a separate question from this build fix, and mixing the two would make any behaviour change harder to trace. The local variable names `instance` and `instance2` can stay. They no longer match the field name, but they are local and harmless.

Beyond this file, I need to search the project for any other Java callers still using `EngineEventReporter.instance`. Kotlin callers would refer to the object by its name alone and are unaffected, but Java ones would fail the same way. I should also check that nothing reflects on or serialises the old field name.

For tests, the most useful check is that the broadcaster still reaches the reporter singleton and that gating and argument mapping are intact. One test drives the network-quality callback with (2, 3), (4, 0) and (2, 2) and checks that only the first two produce a report. Another passes a null second id to one of the mute handlers and asserts that the reporter sees an empty string. A third confirms that listeners are always invoked before the reporter, whatever the reporter does. Since the reporter is a singleton, those tests need a way to observe its calls. How best to do that needs a look at what the reporter forwards to.